The graph_month_view layout is registered in the binding mapper with no binding class. Inflating it through data binding therefore yields no typed binding, and GraphMonthView cannot reach its month labels and arrow views. Inflating this layout should produce a proper binding object.

Each entry in DataBinderMapperImpl pairs a layout name and resource id with the binding class to create for it. Most entries, such as gallery_item and image_view, name a class. graph_month_view passes null, the same as gallery_activity and include_address. So the mapper has nothing to build when that layout is inflated with binding. GraphMonthView already keeps a GraphMonthViewBinding field and a setter for it, so it expects a real binding.

The fix is to put "garteto.GraphMonthViewBinding" in that entry. I prefer this over having GraphMonthView look up its child views by hand, because the mapper is how every other bound layout gets its binding. The binding class finds the arrows, their touch areas and the five month TextViews by id. It binds no variables, so executeBindings only clears the dirty flags. A test should inflate graph_month_view with binding and check two things: the result is a GraphMonthViewBinding, and its view fields are not null.